The matchmaker main-screen tests find the displayed tab fragment by its index in the fragment manager's list. That breaks whenever other fragments are attached or the order changes. The tests should check whichever fragment is actually shown in the content container, so they stay reliable.

Right now the tests call getSupportFragmentManager().getFragments() and pick an entry by position. The reward-tab check uses index 1 and the message-tab test uses index 0, then casts the result to MatchmakerMessageFragment. The list holds every fragment added to the activity, in the order they were added, and that probably includes tabs that were created and then hidden. So the index says little about what is on screen. Across the two tests it points at index 0 in one case and index 1 in the other, and any change in how MatchmakerMainActivity adds or switches tabs would break these assertions or the cast.

I'll ask the fragment manager what is in the R.id.fl_content container by calling findFragmentById. That gives the fragment for the tab under test, and the check no longer depends on position. Then the reward check asserts the selected tab's fragment is a MatchmakerRewardFragment after the newIntent with type 1. The message test casts the fragment in the container and waits for its child fl_conversation fragment. I still need to confirm that the activity places its tabs in fl_content. Nothing outside this test needs to change.